In the tour exam list screen, network errors are shown through a `showThrowable` extension called on the context. Other list screens are being moved off these scattered helper extensions. This screen should report errors through the same shared utility, so failures show the same way app-wide.

In both flow `catch` blocks of `TourQuestionListActivity`, the code dismisses `loadingDialog`. In the list-loading path it also stops the refresh and load-more indicators. It then calls `mContext.showThrowable(it)`, an extension whose receiver order differs from screen to screen. Elsewhere it is `it.showThrowable(mContext)`, and in some places it hangs off `finishRefresh()`. That inconsistency is the problem. The project already has `ThrowableCheckUtils` in the utils package, next to the `ResultCheckUtils().checkResult(mContext, result)` pattern. So I route both catch blocks through `ThrowableCheckUtils().showThrowable(mContext, it)` rather than keeping or redefining an extension. This matches the sibling activities that are changing alongside it.

I leave the ordering alone. The dialog is still dismissed and the indicators still finish before the error is shown, all on `Dispatchers.Main`. I add the import. I should still check whether the old extension import becomes unused. A test should check that on a thrown error the dialog is dismissed, refresh and load-more finish, and the throwable reaches the utility with the activity context.